The mobile-bind verification flow in the work home screen uses the old toast helper and old method names for the bind sheet and for refreshing the header button. These no longer match the shared APIs they call, so the code is out of step with the rest of the project. Please bring it up to date: show the success or warning message with the design-system toast, close the sheet the standard way, and refresh the header with the current parameter names. Behaviour for the user should stay the same.

Today verifyMobileBindCode confirms the bind, reports failure when mobileBound is false, and on success lets the home screen through. It then closes the sheet with dismissDialog, clears mobileBindSheet only if it still points at this sheet, shows a toast through ToastHelper, and calls refreshHeaderButton with serverEnabled and triggerSource. Those calls follow the older surface. The fragment is also moving to dismiss in its other mobile-bind path, so the verify path should match. The toast should go through AccioDPLToast with the same showSuccess and showWarning pair.

I am renaming at the call sites rather than adding shims under the old names. Shims would keep two ways of doing the same thing. The named arguments of refreshHeaderButton have to become forceRefresh and source, keeping the true value and the "home.mobileBindSuccess" string. I also want to rename the local elapsedMs to durationMs. It is still measured on the elapsedRealtime clock from startedAt, so the comment above it still holds. Every later use of it in the failure and success reports needs the new name, and I still need to check those calls. Nearby, the fragment is also moving to SessionHolder.current(), readinessState.linkType and an internal updateBottomLayout, so this file should build against the same API set.

The logic must not change. The identity check on mobileBindSheet stays as it is, and cancellation is still rethrown in the catch. A test should check that a successful bind dismisses the sheet once, clears the field only when it matches, shows the correct toast for each icon, and refreshes the header with forceRefresh set to true.